The order detail screen's "refundshow" action rebuilds the refund detail URL with a query-string helper called through Html5WebViewClient. The order screens should all take that helper from one shared web client so that the class can be consolidated. Refund details must still open with the original URL's query parameters.

Today, when the action is "refundshow", MyOrderDetailActivity calls Html5WebViewClient.getQueryParamsStr(url). It appends the result to "h5/order/refundshow" and opens that page in its own screen. The other order screens are moving to X5WebClient.getQueryParamsStr. MyOrderWebFragment makes the same swap. OrderDetailFragment drops Html5Utils.getQuery for the same X5WebClient call. Keeping this activity on the old class would leave it tied to something being retired. The simplest fix is to change the import and the single call site, so the URL-building logic stays where it is.

I should check that X5WebClient.getQueryParamsStr returns the same form as the old helper: the leading separator included and an empty result when there is no query. Otherwise the concatenated path breaks. I also need to check whether anything else still imports Html5WebViewClient. A test should confirm that a URL with and without query parameters produces the expected refundshow URL.